The economic calendar list code uses the unclear name GarraDexItem, along with related GarraDex types, for its rows, events, filter and paging. The rows and related types should carry names that say what they are: economic calendar items. That way readers of the adapter and view holders understand them without guessing.

DateHeaderViewHolder.bind takes a GarraDexItem.DateHeader, a sealed-class row whose date is in seconds. The header formats it with a medium-style date format built for the user's locale. Nothing is wrong with the behaviour. The trouble is that the GarraDex name says nothing about the domain, although the screen name is "economic_calendar_list". I'm renaming the sealed class to EconomicCalendarItem and keeping its DateHeader and EventItem subclasses as they are, so this file needs only a new import and a new parameter type.

A typealias would leave the odd name in place, so I'm renaming throughout instead. CalendarEventsAdapter uses the type in its generic parameter, its DIFF callback and its view-type checks. CalendarEventViewHolder needs the event and item types, and CalendarEventsListViewModel needs the filter, params, use case and paging source. The garradex package paths probably stay for now. No behaviour changes, so the existing diffing and header-insertion tests should pass unchanged once they use the new names, and the build should compile.